In the Audio236381 activity, two static fields have names that say nothing about their purpose: a boolean called runtimeFlag and a parent-navigation helper called helper. Readers have to trace how each is used to understand it. They should have descriptive names, consistent with the sibling audio activities, so the code is easier to maintain.

Audio236381 declares a static boolean runtimeFlag, initialised to true, and a static ParentNavHelper named helper. isParentReachable calls helper.isReachable(this, "material"). The sibling activities use their own vague names for the same pair: enabled, sharedFlagEnabled, parentChecker, themeHelper. I am settling on firstLaunch for the boolean across all of them. That name fits a static that starts true, though I should confirm it against how the flag is read and cleared in each class. For this file I am renaming the helper to parentNavHelper, which matches its type.

This is a pure rename. The values, the modifiers and the "material" argument stay as they are, so behaviour does not change. I still need to check every other use of runtimeFlag and helper in the file so that nothing is left pointing at the old names. The field is private, so no other class can reference it directly. A clean compile is the main check. isParentReachable should keep returning the same result as before.